The blocked-users screen, like the chat and profile screens, queries Realm through one-letter methods (f, a, g) whose meaning is unclear. The calls should use Realm's standard query and observable names, so the code builds against the library and can be read and maintained.

At present, onCreate builds the blocked-users list from findAllAsync() followed by an unclear f(), then filters on isLoaded before calling showUsers. onUnblock looks up the row inside executeTransactionAsync with a("id", id).g(). From how they are used, these are probably the observable wrapper, the equality filter and the first-match lookup. I rename them to asObservable(), equalTo and findFirst rather than adding local helpers, because the neighbouring query code already mixes equalTo with these short names. The other screens (ChatActivity, UserProfileActivity, UserDialogFragment) get the same renames, so the codebase uses one vocabulary.

Behaviour should stay the same. The isLoaded filter still drops the first, unloaded emission of the async result. findFirst returns null when no row matches, so the existing null check in onUnblock keeps guarding the delete. A test should check that blocked users appear once the async query loads and that unblocking removes the entry from the list.